The generated proto message classes in com.google.vr.courtside.proto.nano, such as the mesh vertex Position, extend and call into support types with short, meaningless names like anr, anj, ank and afn. Anyone reading or maintaining these messages cannot tell which type is the message base class, which one reads input, which one writes output, or which exception a write can throw. The support types should have descriptive names so the message code reads clearly, with no change to how messages are parsed, written or sized.

Right now Position extends anr. It parses with a(anj), writes its three floats as fields 1 to 3 through a(ank), which is declared to throw afn, and it computes its size as 4 plus ank.b(tag) for each field. The logic is fine. The problem is only that nothing tells the reader what these types are. From how they are used, anr is the message base, anj is the input stream, ank is the output stream with static size helpers, and afn is the write exception. I am giving them the names ProtoMessage, ProtoInput, ProtoOutput and ProtoWriteException.

I want to rename the types themselves, not put wrappers or comments over the old names, because every message class imports them directly. A wrapper would add a second layer without removing the opaque one. For the same reason, the single-letter method names a, b and c stay as they are in these files, so the overrides and call sites still line up and the rename stays mechanical. The rename has to reach every importer: TextureCoordinate, Vertex and Mesh, ProjectionInfo, Range, and probably other message classes. Vertex also uses anp as a lock, which becomes ProtoLock, and Mesh uses ant for wire helpers, which becomes ProtoWire. A test should check that Position still serializes to the same bytes, that its computed size still counts 4 plus the tag size for every field even when the values are zero, and that a parse after a write round-trips x, y and z exactly.